In the recommended products add list, the add buttons are disabled only when the basket count exactly equals the stock count. If the basket count goes above stock, adding becomes possible again. Separately, tapping plus or minus on a row that is being removed or rebound can crash the list or act on the wrong item. Adding should stay blocked whenever the basket is at or above stock, and taps on rows that no longer have a valid position should be ignored.

In the bind code, `isGreaterThanCountInStock` is computed as `countInBasket == countInStock`. That check only matches the exact boundary, and the name already implies "greater than". If the basket count ever exceeds stock, for example because stock dropped after items were added, `btnAdd` and `btnAddFull` become enabled again. I'm changing the test to `>=` so the buttons stay disabled at stock and above, and I'm updating the comment to match. `btnMinus` still depends only on `countInBasket > 0`.

In `onCreateViewHolder`, the increment and decrement lambdas call `getItem(it)` with whatever position the view holder passes in. During animations or removals that position can be `RecyclerView.NO_POSITION`, and calling `getItem` with it probably throws. I'll guard each callback so it does nothing in that case. That is simpler than changing the ViewHolder itself.

Tests should check three things: buttons are disabled when basket equals stock, buttons are disabled when basket exceeds stock, and a `NO_POSITION` click never reaches the callbacks.